Bookmarks saved in the reader never show on the page. The bookmarks flow turns each one into a decoration, but with no style, so it is invisible. A bookmarked passage should carry its own colour, distinct from search hits and the spoken sentence.

Right now the collector on `app.bookmarks.flow` keeps the `Annotation2` entries whose `bookId` matches the open book. It parses each `locator` into a `TextItem` and passes the list to `applyDecorations` under the "bookmarks" group. The style slot is `null`, so the decoration goes in with nothing to draw, and the bookmark probably never appears. The fix is to give it a real `MarkStyle`. Gold (0xFFFFC107) stays clear of the orange used for search hits and the blue used for the spoken sentence. The second argument is `false`, the same as the other highlight kinds presumably use. I will keep the style as one shared value in a companion object rather than building it inline on every emission. That also lets a test compare against it by name.

Nothing else in the mapping changes. A locator that fails to parse is still dropped by `runCatching`, and bookmarks from other books are still filtered out. A test should save a bookmark, reopen the book and check that the "bookmarks" group holds a decoration with the bookmark's id and this style. I still need to check how `applyDecorations` treats a null style, in case other callers rely on it.